The login screen's "forgot password" link does nothing. Users who lose their password cannot reach the reset flow, where a code sent to their phone lets them set a new password. Separately, "sign up" always opens self-registration, even on servers that do not accept sign-ups. On those servers it should let the user apply for an account.

Right now AKeyLauncherActivity wires the account-list toggle, the login button and tv_sign_up, but nothing listens on forgetPassword. I'll give that view a click handler that starts BonchatForgetPwdActivity. It passes the trimmed accountInput text as a "phone" extra, so the reset screen opens with the number the user already typed. The reset test pins this down: the phone field must read the typed number, and after the SMS code and new password the old password fails while the new one logs in. The text can be empty or null. The ?. calls let a null text through as a null extra without a crash, and the reset screen probably still has to cope with a missing number.

For sign-up, the master-check purpose keeps priority. After that I'll check AppConfigManager.isSupportRegisterUser() and route to AccountApplyActivity when the server takes no sign-ups. Otherwise the flow stays on BeepRegisterActivity. The BeepRegisterActivity test now has to load a server config with register_user set, and a new test checks that the apply screen opens by default.